The point-rotation helpers that the dashboard views use are named rotatedPointX and rotatedPointY. These names read like descriptions of a value rather than of an action, which does not match how they are called, and the helpers probably live in shared base code used by more than one view. I want them renamed to verb-style names, with every caller across the project updated in step, so the API reads naturally. The rotation behaviour and the rendered dashboard must stay exactly the same.

In ShowyDashBoardView, the loop that builds the direction points for the curve calls rotatedPointX and rotatedPointY on each point. The arguments are the point's own x and y, then point.x and a relativeY, then an angle. Along the line segments the angle scales with the index. Where endPoint.y equals point.y the angle is a fixed 90, and relativeY there is point.y minus scaleLineHeight. Along the arc the angle is a negative fraction of 90. The results fill directionPoint, which then goes into lineDirectionPoints, scaleEndPoints, listTop or listBottom. Nothing is wrong with the math. The only need is that the helper names read as actions, so I am renaming them to rotatePointX and rotatePointY.

The helpers are probably defined in BaseDashBoardView, or in something it inherits from, so I still need to check where they actually live. The rename has to happen at the definition and at every call site in the same step, or the build breaks. That includes any sibling dashboard views, which I still need to search. I considered keeping the old names as deprecated forwarders. That would leave two names for one operation, and these look like internal helpers, not public API, so a clean rename is simpler. The argument order and the types stay exactly as they are, and the angle expressions, including their integer division, stay untouched. This is a pure rename and must not change behaviour.

For verification, the project has to compile with no leftover references to the old names. The best check is a test or snapshot that compares the computed direction points, or the rendered view, before and after. It should cover the line, centre and arc branches, and the results must be identical.